In the user skill list, rows pick up stale state as they scroll. The top view can vanish from the first row. Level text can stay hidden for a skill that has a level, or show another skill's level name. Each row should show only its own skill's data.

In onBindViewHolder of UserSkillAdapter, state is only ever set one way. When position is not 0, holder.view becomes GONE, but nothing makes it VISIBLE again when position is 0. A recycled holder can therefore lose the top view on the first row. The level text has the same problem. game_leve is set INVISIBLE when getGame_level() is empty, but the other branch never restores visibility. Also, when the level exists but getLevel_name() is empty, the text keeps whatever an earlier binding left there.

RecyclerView reuses holders, so every bind has to set every property it touches, on each branch. I add the missing else branches: VISIBLE for position 0, VISIBLE for game_leve whenever a level exists, and an empty string when the name is empty. The comment about keeping old text needs updating to say the text is cleared. A test should scroll the list, or bind one holder in turn to a position other than 0 and then to 0, and to an item with no level and then to one with a level. It should check that the view is visible, game_leve is visible, and its text is correct or empty.